The parcel creators, including BeginSignInResultCreator, call SafeParcelReader through meaningless one-letter or numbered names such as v, k, b, u, core30 and a. Each call should instead read as what it does, so that whoever maintains these deserialization loops can follow them without looking up every helper.

Today createFromParcel in BeginSignInResultCreator reads the object header with v and gets back an end position. While dataPosition is below that position, it reads a field header with k and extracts the field number with b. Field 1 becomes the PendingIntent through core30 with PendingIntent.CREATOR. Any other number goes to u, and a is called with the end position at the end. Nothing here is wrong in behaviour. The names just hide intent, and the same names recur in the sibling creators for results and requests.

I'll call the helpers by descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. In the other creators, m becomes readInt, core34 becomes createString and core36 becomes createStringList. The rename has to land in SafeParcelReader itself and in every caller at once, and further callers probably still need a look. Behaviour must stay identical: the PendingIntent stays null when field 1 is absent, and a repeated field 1 keeps the last value read. A round-trip parcel test should pin that down, including an unknown field being skipped. The comment that names u should change to the new name as well.